When guidance ends, the route-spot screen does not tear down its guidance screen or listener. That screen is currently driven by app-URL events, not by the end of navigation. The screen should close when guidance finishes, so it does not linger after navigation is over.

In RouteSpotViewModel2, a subscription on mapStateController.appUrlsStore is observed on the main thread. Each emission goes to a FenmeTiaResultConsumer that wraps FenmeTiaResultLayoutHandler(this, 2). The disposable is added to disposables like the other streams. That consumer appears to be what releases the guidance screen and its listener. Because it listens to app URLs, the release happens on the wrong trigger, and it may never happen when guidance actually ends.

I am pointing the same consumer at mapStateController.navigationEndResult. I keep the main-thread scheduling, the error and complete handlers, and adding to disposables. I also add a short comment saying that the end of guidance releases the screen. I do not change the handler itself. It is unclear whether navigationEndResult already exists on the controller or must be added, and whether anything else still needs appUrlsStore; both need a look. A test should check that an emission on navigationEndResult invokes the handler with code 2, and that app-URL emissions no longer do.